In AdHelper.showAd, the local variable holding the target package is misspelled as "pacakge", which makes the code harder to read and to search. Other code also uses vague or single-letter names and magic numbers. It should read clearly, with no change in behaviour.

Right now showAd falls back to activity.packageName when the packageName argument is empty. It stores the result in a local named pacakge and interpolates it into a market:// details URI. If starting that activity throws, it tries the Play Store https URL instead. The typo is only cosmetic, but it is easy to trip over. I rename it to appPackage rather than reusing packageName, because shadowing the parameter would hide what the fallback does. I leave the try/catch flow and both URIs as they are.

This is part of a wider readability pass. In NotificationSideChannel, the notify parameters s, n, t become packageName, id, tag, and the literal 1 passed as flags to transact becomes IBinder.FLAG_ONEWAY. The write order stays the same, so the parcel layout does not change. Nothing observable should differ. A test could pin down that an empty packageName still resolves to the activity's own package in both URIs.